Updates to employee–profile relations in FuncionarioPerfilDAO ignore the company. Changing a relation's estado, or its esPerfilPorDefecto flag, for an employee and profile also changes the matching rows that belong to other companies. Both updates should affect only the rows of the company given in the DTO's id, so that one company's changes do not leak into another's data.

Both HQL updates build their WHERE clause from codigoFuncionario and codigoPerfil. The second one also filters on estado, which is bound from the DTO as a filter and not as a new value. The id apparently also carries codigoCompania, probably because the same employee and profile pair can exist per company. That field is never used, so a single update touches every company's row for that pair. The fix is to add "AND codigoCompania = :codigoCompania" to both queries and bind it from funcionarioPerfilDTO.getId().getCodigoCompania(). I'll keep the existing style of appending to the StringBuilder and setting named parameters, rather than loading the entity and saving it.

The comment already warns that a null id throws NullPointerException, and that stays true. A null codigoCompania inside a non-null id would bind null, and "= null" matches nothing, so the update would quietly affect zero rows. Callers that build the DTO need a look to make sure they fill the company. Any other methods in this DAO that filter only by funcionario and perfil also need checking. A test should insert the same funcionario/perfil pair under two companies, run each update for one of them, and assert that only that company's row changes estado or esPerfilPorDefecto while the other row is left as it was.